The hand-written GraphQL fragment adapters are built against a local JSON and adapter layer: packages like json, api, x1, B1 and app.graphql.runtime, plus an Adapters holder for the string adapter. We want these adapters, including ValueOrErrorAdapter for RegexErrorFields, to use the Apollo Kotlin 3 runtime's types directly. Then they share one reader, writer and adapter contract with the rest of the generated code. Serialization must not change: the same field names, the same order and the same flat objects.

ValueOrErrorAdapter imports JsonReader and JsonWriter from a json package. It imports Adapters, CustomScalarAdapters and JsonAdapter from an api package. It reads __typename, value and error through Adapters.StringAdapter, and the branch indexes of selectName must match RESPONSE_NAMES. The other fragment adapters get the same types from several packages, among them app.graphql.runtime, x1, B1 and a second json package. So the same concepts live under different names and locations. I want all of them on com.apollographql.apollo3.api.

Apollo exposes the string adapter as a top-level StringAdapter, not as a member of an Adapters object. So each Adapters.StringAdapter call becomes StringAdapter, and I import it directly. Apollo calls the interface Adapter. Importing it under the alias JsonAdapter keeps the declaration ValueOrErrorAdapter : JsonAdapter<RegexErrorFields> and the override signatures as they are. In files that refer to JsonReader2 and JsonWriter2, I alias the Apollo reader and writer the same way. That keeps the change to imports and call sites. UrlLinkAdapter2 still overrides write; that becomes toJson, to match the fromJson/toJson pair the other adapters override. Its ListUtils.of goes away in favour of listOf.

Nothing in the read loop or the write order changes. The names and their order in RESPONSE_NAMES stay fixed, so the selectName indexes still line up. A test should round-trip a RegexErrorFields object through toJson and fromJson. It should check that the writer emits __typename, value and error in that order, and that an unknown key still ends the read loop. Files not yet touched that still import the old packages need a look before those can be removed.